On the customer authentication screen, saving can report success, and the screen can close with a success result, even when the ID photo upload has failed. This happens when the photo file has disappeared. The user should instead see the network failure, and the screen should stay open so they can retry. Otherwise a failed upload is hidden behind a success.

In the authentication flow, pressing input_save_btn uploads the chosen photo and also goes through a re-login step. It probably treats the re-login's success as the outcome of the whole save. So when the upload itself fails, for example because the photo's file is gone, the success path still runs and the activity finishes. The fix belongs in the activity's save handling. The upload's failure has to decide the result. The user should get the "网络请求失败…" toast and the screen should not finish, and a later success from the login must not override that. I would not just check that the file exists before uploading. A real network failure would still slip through that way, so the failure result of the request itself has to be honoured.

The test should add a photo through CUSubCodeImgActivityTest.addPhoto and fill in a valid ID number. It then takes the path of the first item in up_img_gridview, saves its bytes, deletes the file and clicks save. It waits for a toast starting with "网络请求失败" and asserts the activity is not finishing. After that it writes the bytes back, saves again, and expects the screen to finish with result code -1. This shows that a retry after the failure still works.